The ByteBuffer variant of cropYUV420 crops a YUV420 frame but gives the caller nothing back. It moves the input buffers' positions and returns Unit, so the cropped Y, U and V planes can't be used. It should return the three cropped planes, ready to read, the same way the other crop variant's result is checked.

Right now cropYUV420 works out an even cropWidth from width times cropRatio. It then copies each kept row into croppedY, croppedU and croppedV with put, and ends without returning them. The buffers are local, so the work is lost. After all those puts, each buffer's position also sits at its end, so handing them back as they are would look empty to anyone reading with get or comparing with equals. I'll change the return type to a Triple of ByteBuffer and flip all three before returning. Flipping is better than rewind here: it sets limit to the written length as well, so equals and remaining cover only the cropped bytes. The doc comment must say the planes come back flipped for reading. The input buffers still move as before, and a short buffer still throws BufferUnderflowException.

The test should crop a 4x2 frame to half from the left. It checks that Y is the left two columns of each row (0,1,4,5) and that U and V each keep one byte. Comparing against wrapped arrays with assertEquals checks the remaining bytes, not the position and limit themselves. Any current callers that ignore the result probably still compile, but they need a look.